The RabbitMQ listener on queue "test_2" in RabbitTestRest is named composeShell, and its doc comment talks about receiving "user generator component info". Both are misleading. It just consumes a user message and acks or nacks it. The method name and description should say that plainly, so readers and the test aren't confused.

Today the @RabbitListener method on "test_2" is called composeShell. Its Javadoc says it asynchronously receives user generator component information. The body actually decodes the payload, logs it, and acks it, or nacks it with requeue when the header map carries "error". Nothing about composing a shell happens, so the name and comment describe some other purpose. I'm renaming the method to consume and rewording the comment to say it receives user messages. The signature and annotations stay the same, so Spring's listener registration shouldn't notice any difference.

The existing test calls composeShell directly and has that name in its own method name. I'll update both to consume. The test should still check two things: an empty header map leads to basicAck(7, false), and an "error" header set to true leads to basicNack(7, false, true). Other direct callers of composeShell in the project probably need a look too. The body's charset comment about using the platform default isn't part of this rename, and I'm not touching it here.